The species item-click listeners in the grass form name their clicked-view parameter `arg1`. That is a generic placeholder that tells a reader nothing. The weed, shrub and tree forms have the same listeners with the same name. I want the parameter to read as the view it is, the same way in every form, so the handlers are easier to follow and keep consistent. Behaviour must not change.

In this class, GrassSpecie1, GrassSpecie2 and GrassSpecie3 each get an anonymous OnItemClickListener. Each onItemClick takes parent, arg1, position and id. The body reads the picked text from parent.getItemAtPosition(position) and checks it against the field's adapter. The comment on the first one says it then stores the scientific name. As far as the visible bodies go, arg1 is never read, so the name only makes the signature harder to scan. The matching listeners in frm3a_weed, frm3a_shrub and frm3a_tree use the same name, and probably other forms do too.

I'll rename arg1 to view in all three grass handlers and in those other forms. That matches the parameter's role as the clicked row. The odd spacing and the existing comments stay as they are, so only the name changes. Parameter names are not part of the override contract, so dispatch is unaffected. Before I rename, I still need to check that nothing in these bodies already declares a local called view, because that would clash. No new test is needed. The form should compile and keep the same selection and scientific-name handling.